Wherever helper classes touch an activity's view binding, the code casts mDataBinding to the concrete binding class, e.g. ActivityMosaicBinding. This is noisy and hard to read. The same behaviour should come through plain typed access, with no explicit casts and no unused imports.

In the mosaic seek bar listener, case 0 stores the new width through MosaicActivity.setPaintWidth. It then casts mosaicActivity.mDataBinding to ActivityMosaicBinding twice: once to turn the eraser off and once to push the stored width into mosaicView. Sibling classes such as MosaicSaveTask, MosaicLoadTask, MosaicGlideLoadTask and DeleteConfirmListener repeat the same cast. The reason is probably that mDataBinding is not typed with the concrete binding in the activities. I assume that field is now, or will be, typed generically, so plain access compiles. That still needs a check in the base activity and in MosaicActivity before I remove each cast.

The fix is the same everywhere. I drop the cast, and where the cast was the only use of a binding import, I drop that import too. No logic moves: setEraser(false) still comes before setWidth, and the default branch stays as it is. A full build is the real test. After that, a quick manual check that dragging the seek bar changes the brush width and switches the eraser off.